The line item row builder no longer fits the reworked shared helpers. Date parsing and formatting used to go through the `DateUtils` utility object, and the list-item classes now expose their divider flag under a different property name. The neighbouring expense builders, mapper and presenter are moving to the new APIs together. This builder must move with them so the module compiles again. Its output must stay exactly the same: the same date text, the same fallback to a hint when a date is bad, and the same divider and error-row layout.

Right now the builder turns `dateIncurred` into display text. It parses the value with `DateUtils.parseOrThrow` using `DatePattern.ISO_8601`, then formats it with `DateUtils.formatDate` and `DEFAULT_DATE_WITH_DAY_OF_WEEK`. If parsing throws a `DateParseException`, it logs the error and passes null, so the date row shows its hint. After the date row, the category row and the tax/amount row, it sets `showDivider` on the last item. The value is the negation of `addErrorItem`, with codes 3, 2 and 1. The note item is configured in an `apply` block that assigns `minHeight`, `hintText` and `showDivider`.

The shared date helpers are probably now extension functions on strings and dates, since the mapper and presenter already call `prettyPrint` and `parseOrThrow` on the value itself. So I'll import those and chain parse-then-print on `dateIncurred`. The divider flag is now `isShowDivider` on the item classes, and `ExpenseItemBuilder` already uses that name. For the note item I'll call `setMinHeight` and `setHintText`, the same calls `ExpenseItemBuilder` makes on its `NoteItem`. I'm not forcing property syntax there, because it is unclear that `NoteItem` exposes readable properties for those two. The other rows keep assigning `hintText` inside their `apply` blocks, since their item types already support that.

There are edge cases to check. The catch block only works if the new `parseOrThrow` still throws `DateParseException` and not some other exception. I need to confirm that, or a bad date would escape and break the build instead of falling back to the hint. If `dateIncurred` can be null, I also need to check how the extension's receiver handles that. On the tax row, the item first sets `isShowDivider = true`, and then the following line overwrites it from `addErrorItem` for code 1. That ordering has to stay. Elsewhere, the presenter imports the nested `LineItemRowBuilder.Data` under an alias, so I should confirm the nested class name matches what it expects.

Tests should pin down several things. A valid ISO date must produce the same day-of-week formatted text as before. An unparseable date must yield a null value with the date hint shown, not an exception. For each error code 3, 2 and 1, the row above must have its divider turned off and an error row inserted after it. Without errors, those rows must keep their dividers. When notes are present, the note item must carry the expense description minimum height, the notes hint and a divider.